In the order list's calendar view, the filter switch can be lost after a day comes back with no items. Toggling the header then applies an empty filter, which shows the whole list, and the list reporting back re-triggers filtering. The calendar should stay active, and the full list should show.

Right now `applyFilter` in `CalendarHeader` calls `listener.buildFilter()` when `showing` is set, or uses null otherwise, and passes the result to `listener.onFilterChanged`. The comment I'm adding says the trouble is that an empty filter shows the whole list, and the list reports back through `onDataLoaded`. So `applyFilter` is probably being re-entered while the first call is still running, and the inner call overrides the state the outer one set. A plain reentrancy flag, `applying`, fixes this. While it is set, a nested `applyFilter` returns at once. I set it inside try/finally so it is cleared even if the listener throws. I'd rather do this than change what the listener does on load, since the guard stays local to the header.

The test should cover this case. Update the list with no items for a day, click `headView`, then assert that `isCalendarActive()` is still true. Later, once the day's list has been parsed, the adapter's item count should match the unfiltered result.